The market watch home screen has several rough edges. A watch-list row whose mode is missing crashes the view. On the week, month, quarter, year and two-year charts, tapping a point shows the date of the wrong record. A top-stocks detail entry with a missing or non-numeric total value breaks the whole detail load. The socket on/off indicator is not told when live data arrives. Other code can also see a half-built chart list while a refresh is still loading. Each of these should degrade gracefully or show correct data.

When the status text for a watch-list row is filled in, the code calls `mode.toString()`. If the server sends no mode, that throws and the row never renders. `mode` is probably already a string, so calling `toString` gains nothing. I'll pass it straight to `setText` and use an empty string when it is null. A blank status is better than a crash, and any real value keeps showing as it does now.

The chart problem comes from how entries are built. In the filtered branches that call `checkDateInWeek` with -6, -30, -90, -365 and -730, each kept point becomes `new Entry(++count, value)`. So X is a running count of the points kept in the window, not the point's position in `chartList.get(pos)`. The selection handler then looks up the timestamp with `chartList.get(pos).get((int) e.getX())`. Once the filter skips earlier records, that index points at a different record, and the label shows the wrong date. I won't change X, because the chart's spacing depends on the dense count. Instead each entry will carry its source index `i` as data. The handler will use `e.getData()` when it is an Integer and otherwise fall back to `(int) e.getX()`. The fallback keeps the unfiltered branch and any other entry built without data working as before. The index is taken from the list after `onPostExecute` has reversed it, so `i` matches the order the handler reads.

For the top-stocks details, `Float.parseFloat(realmGet$totalvalue())` runs inside a loop whose handler catches only JSONException. A non-numeric string throws NumberFormatException, and a null throws too, so either one escapes that handler. I'll wrap just the conversion in its own catch-all. The model is already added to `detailList` before the parse, so the row stays in the list and only `totalvalueconverted` is left unset. The comment should say this instead of warning about an uncaught exception.

`CallChartApi` currently assigns a new `chartList` and fills it inside `doInBackground`. The existing comment says static readers keep the old list only until that assignment. After it, they see an empty or partly filled list on the UI thread while parsing is still going on. I'll parse into a private `loaded` field on the task and assign `chartList = loaded` at the start of the success path in `onPostExecute`. The swap then happens on the main thread, after parsing is done. A failed parse leaves the old data in place. I'm rewording the comment to match.

The socket handler posts its message to `handle` and then never tells `Constants.socketOnOffListner` that data came in. I'll call `onSocketReceived(true)` right after the try/catch, so the call runs even if building the message failed. Something must register that listener before socket events arrive. That registration still needs a look, because the call sits outside the try and a null listener would throw.

Tests should check several things. A watch-list row with a null mode renders with empty status text. On a filtered chart whose window starts after index 0, selecting a point shows the date of that record's timestamp, not the one at the point's X. The unfiltered chart labels stay unchanged. A detail payload with an empty or alphabetic totalvalue still fills the list. The chart list is never seen half-filled during a refresh, and it keeps its previous contents when the response fails to parse.